The API 21+ insets holder reports stable insets as EdgeInsets, while the rest of the insets layer, for example the system gesture insets, uses Insets. The base holder's stable-insets getter returns the compat wrapper itself rather than an insets value. Stable insets should be reported as Insets everywhere, so callers can treat them like every other inset kind.

Right now WindowInsetsImpl caches its stable insets in an EdgeInsets field. getStableInsets lazily builds that value from the platform WindowInsets' stable left, top, right and bottom values, and setStableInsets stores an EdgeInsets. Meanwhile InsetsHolder.getStableInsets returns a WindowInsetsCompat (this.impl), and getSystemGestureInsets already returns Insets. Since WindowInsetsImpl overrides getStableInsets, the return types have to line up with the base. I'll change the base getter to return Insets, with Insets.NONE as the default. Then I'll switch the field, the getter, the setter and the factory call in this class to Insets. Insets.of takes the same four-argument left, top, right, bottom order, so the lazily computed values don't change.

The setter probably overrides a matching declaration somewhere up the hierarchy, so that signature needs to become Insets too, along with any callers passing EdgeInsets. I still need to check whether EdgeInsets has other users before deciding whether it can be removed. A test should check that getStableInsets returns the platform stable insets in the right order, that the value is cached, that a value set through setStableInsets is returned, and that the base holder yields Insets.NONE.